The time container mapper no longer fits the timing model and formatting helpers that the rest of the converter now uses. It still asks the scheduler for groups and events, reads a scene node id from the scene description, formats times through the old SMIL helper, and logs an ElasId "depth". It should use the same timing and formatting API as the body and group converters. Then the whole converter builds against one model, and par, Insert and TemporalTransform times come out in the same format as the rest of the generated document.

Right now TimeContainerMapper2 depends on an older shape of the timing API. It fetches a node's timing groups with getGroups and its event timing with getEvent. It takes the Insert target from sceneDescription.getSceneNodeId(). It formats the par "begin", the TemporalTransform "optimalDuration" and the number pairs in "scalability" with SmilTools.formatNumber and SmilTools.formatScalability. Its debug and error messages print each ElasId as group, interval and then getDepth(). The body converter and the group converter are moving to the TimingModel accessors getTimingGroups and getEventTiming, and to TimeFormat.format. They also treat the third ElasId component as a repeat index. If this mapper stays as it is, it calls accessors that the new model probably does not offer under those names, and it formats times in a different way from its neighbours.

So the fix is a straight migration with no change to behaviour. Every getGroups call becomes getTimingGroups, and every getEvent becomes getEventTiming. That covers the check at the top, the main timing mapping, the event branch and logTimingState. Every number written into an attribute goes through TimeFormat.format. The scalability ratios use its two-argument form, and the fallback keeps building "x y" from two single formatted values. The log lines print getRepeatIndex() where they printed getDepth(). I could keep SmilTools around and bridge the old names with thin wrappers on the model. But that leaves two formatting paths in one document. GroupConverter will write its par "begin" with TimeFormat.format, and mixing helpers could give two time formats inside one scene.

The scene node id is the odd one. The only matching accessor on the scene description is getLookupKey6. The name is unclear, so I need to check that it really returns the node id that the Insert's "atNode" expects, and not some other lookup key. The null handling around it stays as it is: a missing scene description leaves sceneNodeId null. The existing failure path then reports resource key "c" and disposes the node, before anything is registered.

The edge cases I must not disturb are these. The group and interval indices from the ElasId still go straight into Vector.elementAt, so out-of-range values still throw. A missing EventTiming still sets errorExit without dereferencing anything. In the logging, a missing EventTiming still just skips the event line. The ratio branch still needs a positive type 1 duration. A zero duration, or a duration of another type, still falls back to the raw scaleX and scaleY values. The lead TemporalTransform still gets a fixed "1.0 1.0" scalability, with only its optimalDuration reformatted.

Besides this file, BodyConverter and GroupConverter are being moved as well. BodyConverter will call TimeContainerMapper2.logTimingState, so that method's name and signature have to stay as they are here. Any other callers of the removed SmilTools methods, or of getDepth, getGroups and getEvent, still need a search before the old ones go away.

A test should build a small tree with a timed container under a scene description and check several things. The par "begin" value should be correct. The Insert "atNode" should be right. The "optimalDuration" should be right for both a definite and an indefinite active duration. The "scalability" should be right for the ratio case, for example scaleX 2000 over 4000 gives 0.5, and for the zero-duration fallback. The exact text that the two-argument format produces should be fixed in the test too. It should also cover the case with no scene description, and a debug run whose log lines print the repeat index in the third position.